The BSE market screen and the market-movers and option-chain screens call the socket view model and base fragment by names that no longer match their current API. Live feed subscription, feed unsubscription on pause, and the session-timeout redirect need to keep working.

In BseFragment the feed list is built and handed to webSocketViewModel.subscribe, and onPause hands the same parsers to webSocketViewModel.unsubscribe. A SESSION_TIMEOUT error routes to AppUtils.navigateAfterLoginFragment with getPreferences(). The view model's entry points are probably now initialize for starting feeds and unsubscribeFeeds for stopping them. OptionChainFragment also uses unsubscribeMethod when it passes a socket method such as OPEN_INTEREST, so a plain unsubscribe call probably no longer resolves. The preferences accessor also reads more naturally as the Kotlin property.

I am renaming the calls instead of adding shims in the view model, because the sibling movers and option-chain fragments get the same renames. That keeps every caller on one vocabulary. The subscribe/unsubscribe pairing must stay symmetric: onPause has to unsubscribe the same toMarketFeedParsers(marketFeedDataList) set that was subscribed. A test should check that pausing after a subscription releases exactly those feeds, and that a session timeout still navigates to the login flow.